Several loops in PushUtils use single-letter or numbered names such as `i` and `i1`. The letter `i` is sometimes an index and sometimes a `RunningAppProcessInfo` object, so the process-name lookup, the filtering and reporting of the app's own processes, and the list-joining helper are harder to read and review than they need to be. The wanted result is that these loops use names that say what each variable holds. Behaviour must not change: the same processes are matched, filtered and reported, and the joined string stays exactly the same.

In the process-name lookup, the code iterates over `getRunningAppProcesses()` with a loop variable named `i`. It compares `i.pid` with `myPid`, then logs, caches and returns `i.processName`. Further down, two indexed loops use `i1` as the counter and `i` for the fetched `RunningAppProcessInfo`. The first loop keeps entries whose `processName` contains the package name and either equals it or ends with ":smp". The second loop builds a JSON object for each kept process from its pid and name. The list-joining helper also uses `i1` as its counter while it appends non-empty strings with commas between them.

The need is readability, not a bug. A reader expects `i` to be an integer index, so seeing `i.pid` or `i.processName` is confusing. `i1` gives no hint that it is just the loop position. Naming the object `processInfo` and the counter `index` makes each loop describe itself.

I could turn the indexed loops into enhanced for loops, but I will keep their current shape. Both loops run to `length`, not to the list's own size, and the second loop depends on `length` having been reassigned earlier. Changing the iteration style could quietly change the bounds. A pure rename keeps every comparison, bound and null check exactly as it is. For the same reason, the join helper keeps its separate iterator pass that removes empty strings, and the counter is still declared before the `for` that initialises `size`. Only the name changes.

I need to rename consistently inside each scope. That means every read of `pid` and `processName`, the `realProcessInfoList.add` call, the `getProcessStartTime` argument, the `process_name` JSON put, and the `list.get` and `size - 1` comparison in the join. I must make sure the new names do not shadow or collide with anything in scope. The method already has a `processName` field or local in the first method, so I deliberately avoid naming the loop variable `processName`. In the reporting loop, `process` is already the `JSONObject`, so the info object needs a different name, and `processInfo` fits. I also need to check that no outer variable called `index` or `processInfo` exists in those methods.

No other file changes. These are locals, so nothing outside the methods depends on their names.

Tests only need to confirm that behaviour is unchanged. The lookup should still return the name of the entry whose pid matches. The filter should keep the package's own process and its ":smp" process and drop others, including null entries and entries with empty names. The reported JSON should have the same keys and values. The join helper should still turn ["a", "", "b"] into "a,b", with no trailing comma.